Two slips in the tone-row analysis dialogs need fixing and pinning down with GUI tests. First, opening a .trx file that holds no tone rows, such as a truncated one, should open no analysis dialogs at all. It must not reopen the rows read from an earlier file. Second, when saving tone rows fails, for example because the target folder does not exist, the user should see "rows.trx could not be saved." and the window should still be marked as needing saving. Today such failures can go unnoticed, and work can be lost.

The loaders in JFrameSolvalor unmarshal into fields such as m_tr. When a file is bad or empty, m_tr probably still holds the rows from the previous read, so opening the file brings back dialogs for rows the user did not ask for. While there, I want the FileInputStream in each loader closed with try-with-resources, so a failed parse does not leave the file open. The save path after showSaveDialog needs a look too. It probably drops or swallows the write failure and may clear the needs-saving flag anyway. The fix is to report the failure by file name and leave the mark set.

The tests go into DialogsTest, right after the existing reopen check, so that the earlier rows are already loaded. For the open case I write a file containing only "<toneRows>", click Open..., and approve the chooser. Before counting anything I must wait until no showing window holds a JFileChooser. Otherwise the assertion could run before the load finishes. After that, m_vToneRowAnalysisDialogs should still have 2 * nSaved entries.

For the save case I first set needsSaving to true. Then I choose "missing/rows.trx" under the temporary folder, which fails because the folder does not exist. I wait for the JOptionPane, check its exact message, and dismiss it with setValue. The test then checks that needsSaving() is still true. Because the pane is modal, the assertions and the dismissal have to happen together on the EDT.